The item map search screen no longer builds. It still calls the old entry points of the favourite-toggle handler, the login prompt dialog and the search event names, and those have since been renamed. The screen's view holder also lacks a reference to its item list that the rest of the screen expects. The screen should compile again and behave as before. Favouriting from the map, the login prompt for guests and the inner-search navigation should all work unchanged.

The activity is out of step with the APIs it depends on, so it probably no longer compiles. In the fav click path it calls setFavorite(item.getHid(), true) on the handler from FavMgr.createToggleHandler. The handler now exposes onToggled for this, so I switch to that and keep the same arguments. Right after it, loginFlow.sendFavMessage and the click tracker still run as before. In DetailViewHolder, when the user is not logged in, the code builds the login dialog with setParams and then calls show(). The dialog now takes its extras through withExtraParams and is opened with showTrackingDialog. The anonymous HashMap carrying "item" stays as it is. The inner-search adapter event uses EventNames.zennotiaInnerSearch, and the constant to use now is EventNames.innerSearch. The "sell_item_map" and "site_item_search" params and the merged member/condition map stay unchanged.

The holder that owns countText and sheetContainer also gets a public ListView itemList field, probably because code elsewhere in this activity reads it. I still need to confirm where it is assigned, so it is not left null when the sheet logic uses it. I am keeping this a direct rename at each call site rather than wrapping the old names in adapters, because the old methods are gone and shims would only hide the drift. A check should confirm three things. Favouriting on the map still sends the fav message and tracks the click. A guest tap opens the login dialog with the item attached. The inner search launches with the same parameters.